On the share screen, the gift panel and the referral panel both show only the purchase history, under bare hard-coded button labels ("Purchase Gift Card", "Add Referral"). Each panel should instead explain what it offers, with a picture, heading and description and a localized button label, so users understand the feature before using it.

Right now DisplayGiftPanel builds a Scaffold that takes the caller's padding. Its bottom bar holds a full-width BCButtonGreen, inset 20dp at the sides and 16dp at the bottom, with an inline Text("Purchase Gift Card"), and its content slot calls DisplayHistoryList(). The referral panel has the same structure and says "Add Referral". The history list already has its own panel, so showing it again here does nothing for either panel. The button label is also a literal rather than a string resource.

I'll leave the Scaffold, its padding and the button modifier as they are. The two slots move out into named lambdas. GiftPanelLambda1 supplies the button label from a string resource. GiftPanelLambda2 supplies the explanation: it applies the Scaffold's inner padding, then a scrolling Column with an image, a BCTitle and BCText, the same shape the referral content uses. Once the inline label is gone, the Text import is no longer needed. The referral panel gets the same rework. A test should check that each panel shows its heading and explanation, that the content still scrolls on small screens, and that tapping the button opens the right screen, which is probably GiftCardPurchaseActivity for the gift panel.